The chat outbox coordinator keeps its wallet repository, its outbox repository and its broadcast-event handling locked inside the class. Other code in the same module, such as split-out helpers or tests, cannot reach them. They should be reachable module-wide with behaviour unchanged.

Right now `ChatOutboxUiCoordinator` takes `repository` and `outboxRepository` as private constructor properties, and `handleBroadcastMessageEvent` is private. That handler logs a diagnostic under the "outbox" tag at level "INFO" when `event.error` is null and "WARN" otherwise. Because of this, outbox logic that I probably want to move into companion code or cover with tests has to stay in this class, which is already long. Loosening these three members to `internal` lets code in the same module use them. It also keeps them out of the module's public surface, which `public` would not do. The other route is to thread the repositories through as parameters to every extracted helper. That would spread the constructor's dependencies across call sites for no real gain.

The class itself is already `internal`, so in practice visibility only widens within the module. No behaviour changes here. Any callers that later reach into these members will be in other files and will need a look to confirm that they only read the repositories and forward broadcast events. A test should pin down that a call to `handleBroadcastMessageEvent` from outside still logs "INFO" for an event without an error and "WARN" for one with an error.